When a user enters a coin count in the nice-house vote dialog that is too long to be read as a number, such as "12000000000", the dialog should not crash or submit anything. It should show the "illegal coin count" toast and send no vote request. The test suite should guard this behaviour.

The vote dialog (VoteNiceHouseDialogActivity) loads the user's remaining coins from haofang/app/vote/info and shows them in tv_remain_coin_count. When the submit area ll_submit_btn is clicked, it reads et_input_coin_count and posts to haofang/app/vote/insert. An input like "12000000000" is too large for an int. If the activity parses it with plain integer parsing, it probably throws, or it slips past the validation. Either way it could crash or send a bogus request. I still need to check the activity's parsing path, and any handler change belongs there, not in this test file.

The test waits until the remaining count reads "12", so validation runs against known data. It then enters the oversized value and clicks submit. It checks that the latest toast matches R.string.house_vote_coin_illegal, the message an invalid count already gets. It also checks that server.lastRequest for the insert path is null. Checking both pins the behaviour down: the user gets feedback and nothing goes over the network. I reuse the existing illegal-count message rather than adding a separate one for overflow.